After signing in with a prepaid number, choosing "Start over" while waiting for a number migration, or "Back" on the takeover screen, does not bring back the login dashboard in the running app. The old onboarding screen stays up, and the dashboard only appears after the app is relaunched. Starting over should show the login dashboard right away, in the same session.

On logout, SessionAction calls ContestType.clearStack on rootNavigationViewModel.navigator and then shows onboarding. Today clearStack treats that navigator as an OverlayNavigator: it trims its overlay queue to the first entry and dismisses its navigation state. So it only resets the signed-in navigation. The onboarding stack kept in its slot still holds whatever screen was on top, such as the takeover or the screen waiting for the migration. That is why the existing takeover test has to relaunch before it sees LoginDashboard. Starting over probably goes through this logout path, but I need to confirm that. I will point clearStack at rootNavigationViewModel.onboardingNavigator and trim its dispatcher to the first screen, which is the login dashboard. I will also update the comment.

I am using a hard cast to OnboardingNavigator instead of the old silent safe cast, so that passing the wrong navigator fails loudly. I still need to check whether anything else relied on the signed-in overlay being dismissed here. For tests, the takeover-back test should stay on the same app instance. A new test should sign in with a migratable number, tap "Move my number", enter an IBAN, tap Continue, then tap "Start over", and expect LoginDashboard at once.